The game canvas and its neighbouring classes are hard to read because of raw numbers and leftover clutter. Font lookups pass bare numbers, the calendar and image-flip calls use numeric codes, and the key-9 hold check repeats a threshold literal instead of the constant defined for it. There are also unused locals, needless casts and temporaries, and a duplicated null test. I want these cleaned up so the code states its intent directly and the threshold has one source of truth. Gameplay, rendering and save loading must behave exactly as they do now.

Today GameCanvas calls Font.getFont(0, 0, 8) in its init path and again in paint, and MenuCanvas.paint does the same. GameMidlet.currentDayOfMonth reads Calendar field 5, and a comment explains that this means day of month. MapRenderer passes 8192 to DirectGraphics.drawImage when a tile id is negative. Each of these numbers has a named constant in the platform API: FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the font, Calendar.DAY_OF_MONTH, and DirectGraphics.FLIP_HORIZONTAL. Using the names gives the same values, and the reader no longer needs a comment or the spec to follow the code.

The threshold is the clearest case. TIMEOUT_MS is declared as 1900000, but checkTimeout compares the elapsed time against the literal 1900000L, and the doc comment on the constant even admits this. I will have checkTimeout use TIMEOUT_MS and replace that comment with a short line saying what the value controls. The subtraction is long, so the int constant is widened before the comparison. The value and the strict greater-than stay exactly the same, and from then on the number lives in one place.

The rest is removing dead code. collidesWithTile declares i, j, k and m and never uses them. keyPressed declares noKey = 999 and never reads it. In the tile lookup, a local named tile is filled and then copied straight into nextTile, so each branch can assign nextTile directly. In the interaction code, tempText is copied into text only to be passed to showText. The (long) cast in scheduleAction is redundant because the int widens to long anyway. The (byte[]) null casts in loadData are probably redundant as well. I still need to check that GameMidlet.readWriteRms has no overload for which a bare null would be ambiguous. If one exists, the casts have to stay.

The boss-death check tests endSprite != null twice. The second test comes after a dereference of endSprite and can never change the outcome. Dropping it leaves the short-circuit order intact: the null test still guards the health read.

I am deliberately not doing anything larger here. I could turn the state numbers (getState() != 6), colours and anchor masks like 16 | 4 into named constants, or move the font lookup from paint into a cached field. Those are reasonable later steps, but they widen the change and raise the risk of a behaviour difference. This pass is limited to direct, value-for-value swaps and to deleting code nothing reads. Timer.schedule has a Date overload, but an int argument can't match it, so dropping the cast picks the same method.

No behaviour should change, so a test should show that. Code entry should open only once key 9 has been held past the same elapsed time, with the comparison still strict. Fonts should render at the same face, style and size in both canvases. Negative tiles should still draw mirrored. The day-of-month ending choice should still pick endTexts on the 15th when percent exceeds 90. Loading a save should restore doors, events, properties, relations, saved values and opened levels as before. A compile check that readWriteRms still resolves to the same method settles the question about the casts.